The activities in this app no longer build against the current shared base classes. The base activity, the orientation/banner helper type and the media list adapter's setup call have moved or been renamed. VideoFullscreen needs to compile and behave as it does now, matching the other screens.

VideoFullscreen still extends CompatActivity. It keeps its orientationHelper field typed as ads.BannerView and calls videoAdapter.initialize() right after it builds the MediaListAdapter. The other screens are moving together: TrimVideo, SplitVideo, SplashScreen and TermsConditions now extend BaseActivity, and the helper fields in TrimVideo and SplitVideo use A3.g_2. So this file has to follow, or it will reference types and methods that no longer line up with the rest of the project. The adapter's setup method probably now goes by c(), but I still need to check MediaListAdapter to confirm that c() does the same initialization.

I'm keeping this to a rename: the base class, the import and field type of orientationHelper, and the adapter call. The handler, progressTask, and the SharedPreferences "sp" read stay as they are. Adding a wrapper or alias for the old names would only leave two ways to do one thing. Any code that assigns or uses orientationHelper needs a look to make sure it works with g_2. A useful test is that the fullscreen screen opens, the list populates after construction, and the helper still attaches.